In the incident report, the passenger count choices give the same stored value, "3", to both the "passengers 2" and "passengers 3" options. That makes the two answers impossible to tell apart in submitted reports and throws off the later codes. Each option should store its own distinct value.

The passenger list in IncidentReportAdaptorProvider builds ReportItemGenericModel entries, each pairing a string resource with a code. "None" maps to "1", passengers_1 to "2" and passengers_2 to "3". Then passengers_3 also maps to "3", so the codes run one behind from that point on, and passengers_5_plus ends at "6". I want the sequence to stay strictly increasing, so I shift passengers_3 through passengers_5_plus up by one, to "4" through "7". The first three entries stay as they are. Renumbering everything from zero is an alternative, but it would change values that are already correct.

The backend or any mapping that reads these codes probably expects this same numbering. I still need to check that, and also check that no stored or cached reports depend on the old values. A test should assert that every code in this list is unique and that the labels map to "1" through "7" in order.